The number on the status bars beside "Mạng:" (lives) is read from a field named coins. The icon next to it is called coinIcon on one screen and networkIcon on others. The value is the player's life count: the game-over screen spends one per play, and it is saved and credited over time. The code should use lives terminology throughout so nobody mistakes it for currency.

In this screen's info box, the label "Mạng:" and the livesIcon are drawn, and then String.valueOf(main.GameCanvas.coins) is drawn at the same offsets two of the other screens use. The value is lives, not coins. GameScreen.show decrements it by one and saves it under coinsKey. The session test's helper is even called livesAfter and returns GameCanvas.coins. The naming is the only thing wrong, and it makes the counter easy to misread as currency.

I'm renaming GameCanvas.coins to lives and coinsKey to livesKey, not adding an alias. A second name for the same static would let the two drift apart. Every reader has to follow the rename: this draw call, the other status bars, GameScreen.show and its comment, and the tests that save, open and load through the key. The icon fields loaded from image 22 become livesIcon everywhere. The key's string value probably needs to stay the same so that existing saved records still load; I still need to check that. The existing tests should keep passing unchanged: 10 lives at startup, then 9 after one board.